The version-selection screen's code has small quality problems that make it harder to read and maintain. A private method is misspelled as "gettinData", and a comment refers to it by that wrong name. A local variable for the dialog's cancel button is spelled "btnCancle". Several view lookups carry redundant casts to TextView or FrameLayout, so the file also needs an import it would otherwise not use. Please clean these up so the names read correctly and the code has less noise. User-facing behaviour must stay exactly the same.

Today onCreate calls a private method named gettinData, which builds listVersionData from the MVersionPreset entries. A comment in the download handler tells readers that the position-to-key switch depends on the order used in gettinData. In the download dialog, the cancel button is held in a local called btnCancle. That local gets the typeface and the dismiss click listener. Each dialog lookup and the banner-ad container lookup are wrapped in explicit casts. The FrameLayout import exists only for the cast on findViewById(R.id.layoutAdd).

None of this is a functional bug. The misspellings make the code harder to search and read, and the casts add noise. Both findViewById on an Activity and on the Dialog are generic in current SDKs and infer the target type, so the casts do nothing. I'm renaming the method to gettingData and updating both the call site and the comment in the same pass. If the comment kept the old name, it would point readers at a method that no longer exists. I'm renaming the local to btnCancel in every place it is used: declaration, setTypeface, and setOnClickListener. I'm keeping the method private and keeping the same signature rather than renaming it to something more descriptive. Any larger rename would go beyond a spelling fix.

The one thing I want to check is the cast removal on the banner call. Without the cast, the generic return type of findViewById has to be inferred from the parameter type of AdMobUtils.loadBannerAdd. That works only if the parameter is declared as FrameLayout or one of its supertypes and the method is not overloaded in a way that makes the call ambiguous. I still need to look at that signature. The dialog lookups assign straight to TextView locals, so inference is trivial there. Once that cast is gone, the FrameLayout import is unused and should go. Because the method is private, nothing outside this class can call it, so the rename cannot break other callers.

There is no new behaviour to test. The check I need is that the project compiles and that this screen still lists the presets in the same order. The banner ad should still load, and the download dialog's Cancel button should still dismiss it with the same font.